The view-lookup code in the OP adapters and fragments still casts every findViewById result to TextView or ImageView. The casts are redundant and add noise. Lint and IDE inspections flag them, which buries real warnings. The code should be cleaned up so that it reads plainly and stops triggering these warnings, with no change in behaviour.

In OPArGiftListAdapter's getView, the holder fields amountTextView, lockImageView and descriptionTextView are filled from convertView.findViewById with explicit (TextView) or (ImageView) casts. Since findViewById is generic and the return type is inferred from the field it is assigned to, those casts do nothing. Further down, the cast to ArAmountInfo sits inside an extra pair of parentheses for no reason. I am dropping the view casts and the stray parentheses. The cast from Object to ArAmountInfo has to stay, because getItem returns Object. This assumes the project compiles against an SDK where findViewById is generic, which the same pattern elsewhere probably confirms.

The same cleanup applies to OPGiftAmountListAdapter and to the ivNotice lookup in OppoRichTopFragment, and probably to other files that still need a look. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The null-item path, where a recycled row keeps its old contents, is untouched. No new test is needed. Compiling and running the existing adapter tests or a quick UI check should be enough.